Converting the 2.4 GHz frequency 2484 MHz to a Wi-Fi channel number gives the wrong channel. It should report channel 14, because anything that shows or filters networks by channel currently mislabels networks on that frequency.

Right now convertFrequencyToChannel handles every 2.4 GHz frequency with one formula: it takes the offset from MIN_TWO_POINT_FOUR_FREQ (2412), divides by 5 and adds 1. That is correct for channels 1 through 13, which sit 5 MHz apart. Channel 14 at 2484 MHz is not on that grid. It is 12 MHz above channel 13 rather than 5. With integer division, 72 / 5 + 1 yields 15, a channel that does not exist. This assumes isFrequencyTwoPointFour accepts 2484 at all, which probably holds if its upper bound is MAX_TWO_POINT_FOUR_FREQ.

I could rework the arithmetic, but channel 14 is a single special case, so I special-case it. When freq equals MAX_TWO_POINT_FOUR_FREQ I return 14, and otherwise I keep the existing formula. I need to confirm that MAX_TWO_POINT_FOUR_FREQ really is 2484 and update the comment to say so. The 5 GHz branch does not change. Tests should pin 2412 to 1, 2437 to 6, 2472 to 13 and 2484 to 14.